When the version 4 database upgrade cannot move a colour's picture into media storage, the error is only logged and the database still counts as upgraded. The migration then goes ahead with missing picture links, and the upgrade never runs again. A failed upgrade should be reported as failed. It should run again on the next start, and every picture should end up moved and linked once the obstacle is gone.

Today the upgrade in SqliteDatabaseOpenHelper walks the type 1 rows of colors. For each row that has images/image_<id>.png, it moves the file to the location from getVersion4MediaLocation, inserts a media row, and sets previewImage. Any SQLException or IOException is caught and logged and then dropped. The open therefore succeeds, SQLite stores the new version, and the rows that were not handled stay unlinked for good. I'll rethrow from both catch blocks so that SQLite rolls the upgrade back and keeps the old version. Silently dropping the error is exactly the problem, so simply wrapping or logging it differently isn't enough.

A retry brings an edge case. Files are moved on disk, but the rollback only undoes database rows. On the next attempt, a picture that was already moved no longer sits at its source path. So I'll compute the target location first and link the row when either the source or the target exists. The move only happens if the source is still there.

DatabaseMigrationService also has to open the database inside its try block, so the exception turns into FAILED. It should close the helper in finally.

The test should block one move by putting a directory at the target, and it should check that the migration reports FAILED. Then it removes the directory, reopens the database, and expects both previewImage values and both moved files to be in place.